Callers of the 606 response (the pocket process panel) need to read the card index under a message-id name. They also need the summary block's currencies text and pocket-at-zero text as a description and a note. Today these are only reachable under their serialized field names, which do not match what the consuming screens expect.

In Interface606Response, the inner data class carries cIndex and a Tags list. Its nested summary class holds currenciesText and pocketWithZeroText, which default to empty strings. Consuming code, probably the pockets flow around PocketsViewModel, reads these under other names: messageId for the card index, and description and note for the summary lines. Rather than renaming the fields, which would touch the @SerializedName mappings and every existing reader, I am adding read-only computed properties that simply return the existing values. This matches how CardMenuResponse is gaining alias accessors at the same time.

The properties are getters, not constructor parameters, so equals, hashCode and Gson parsing stay untouched. messageId stays nullable because cIndex is. description and note inherit the empty-string defaults, though an explicit JSON null could still put null into the non-null fields. A test should check that each alias returns its underlying value after parsing, including when fields are absent.